The station search screen opened from the fault messages area has no test coverage. Nothing checks that typing part of a station name brings up matching suggestions, or that tapping a suggestion closes the screen and hands the chosen station name back to the caller. A regression here would silently break filtering faults by station. I want an automated test that logs in as an org admin, searches "hill", expects exactly one suggestion reading "Hill House", taps it, and confirms the screen finishes with that name as its result.

The fault-message tests currently cover the fault tab itself: logging in, answering the replacement server, and checking the rows and the no-data icon. The search-tip activity that callers open to choose a station gets no test at all. That activity reads a "serachContent" extra. The spelling looks odd, but the screen probably reads that exact key, so the test has to pass it as is. It then shows suggestions in rv_search_list as the user types into et_search. Tapping a row should finish the activity with a result code and a "search_result" extra.

I'll add a test to AlarmsAndFaultsTest that builds the launch intent against RuntimeEnvironment.getApplication(). That needs the StationSearchTipActivity import and the Robolectric RuntimeEnvironment import. Launching through the Driver helpers, and not wiring up a real parent activity, keeps the test focused on this screen. I'll check the result with Robolectric's shadowOf(search), which exposes the result code and result intent on the activity directly.

The test should pin down four things. Typing "hill" yields exactly one child in the list, and I'll wait on that with Driver.waitUntil because suggestions probably arrive asynchronously from the server. The row's tv_result reads "Hill House". After the click, the activity is finishing. The result code equals StationSearchTipActivity.SEARCH_SN_FOR_ACTIVITY_RESULT, compared against the constant rather than a literal, and the result carries "Hill House" under "search_result". I still need to confirm that the test fixture data contains a station named Hill House for orgadmin, and that the search is case-insensitive so lowercase "hill" matches it.